The steps for registering a new user on RegisterAcitivity are written out twice: inline in ShopProfileTest, and in a private fill helper in RegisterTest. The two copies read the shown verification code in slightly different ways. Tests that need a freshly registered user should share one definition, so the copies cannot drift apart.

In the shop profile test, the registration steps are done inline. It types the phone, types the password "secret1", types the code it reads from txtVCode through the decor view, and taps imgRegister. RegisterTest has its own private fill that does the same four steps. The only difference is that fill reads txtVCode with findViewById and a TextView cast. Both test classes extend AccountTestBase, so the natural home for one shared version is a protected static helper there. That base class then needs to import RegisterAcitivity. I will use the text(decorView, id) way of reading the code, because it avoids the cast.

With the helper in place, ShopProfileTest calls register(register, phone) and then waitForStart as before. In RegisterTest I delete fill and call the helper at both of its call sites. It may also leave TextView as an unused import there, and that import needs a look. The behaviour should not change, so the existing tests are the check. They should still reach RegisterShopAcitivity for a new phone, and still show "该手机号已注册" for a phone that is already registered.